Many places across the codebase cast the result of findViewById to the view type of the field or variable it is assigned to. Since findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly.

In the survey adapter's getView, a new item is inflated and each ViewHolder field is filled through findViewById with an explicit cast. answerTextView gets a TextView cast, and selectedBgView and correctBgView get a View cast. The View cast is especially pointless. With a generic findViewById the return type is inferred from the assignment target, so none of these casts does anything except produce redundant-cast warnings. Removing them keeps the same types and the same runtime behaviour. A wrong view type would still fail at runtime, as it does now.

I am applying the same cleanup across the other adapters and activities: CreditsActivity, FavouritesAdapter, the event adapters, CreditAdapter and the photo activities. That keeps the style uniform. Casts still have to stay where there is no typed assignment target and a method of a View subclass is chained directly on the lookup. Plain View lookups already compile without a cast. There is no logic to test. A clean build with the redundant-cast lint warnings gone, plus the existing screens behaving the same, is enough.